The Robolectric test classes each carry their own private copy of the main-looper "settle" step. Several also carry a copy of the scroll-to-row helper. The copies wait different amounts of time (300 or 500 ms), so they drift apart. Tests should share one version that behaves the same everywhere, making them easier to keep consistent.

Right now MainActivityTest defines a static settle(int ms) that idles the main looper for the given duration. It is called after the activity setup with 200 ms. ServiceFragmentTest, ChooseTariffTest, UssdFragmentTest, TarifFragmentTest, NewsFragmentTest and ContactFragmentTest each have their own private no-argument settle(), hard-coded to either 300 or 500 ms. Most of them also copy a row() helper that scrolls a RecyclerView to a position, settles, and returns the view holder's itemView. All of these tests extend AppTestBase, so that base class is the natural home. I'm not adding a separate utility class.

In AppTestBase I'll add a public settle(long) and a no-argument settle() that waits 500 ms. I'll also add a shared row(). MainActivityTest's settle(200) still compiles against the long overload, so its own copy, along with its Looper and Duration imports, can go. The tests that used 300 ms will now idle for 500. Idling longer should only let more posted work run, but the timing-sensitive assertions, such as the exit prompt's 2-second timer, still need a look. No new test is needed beyond the existing suites still passing.